In LevelTestDeclareDialog, the local variables that build the join-button text have unclear names, ootestBtnStr and ootestBtnStr2, that say nothing about what they hold. Give them names that tell the format string apart from the final formatted text, so the code is easier to read. Behaviour must not change.

Right now the dialog reads the R.string.level_join_right_now resource into ootestBtnStr. It formats that with Locale.ROOT and userTestInfo.left_times into ootestBtnStr2, then assigns the result to testTextView.text. The "oo" prefix is unclear, and the "2" suffix only says "the second one". A reader can't tell which value is the pattern and which is the display text without tracing the code. I'll rename them to testBtnFormat and testBtnText, because those names describe the role each one plays. This matches the cleanup elsewhere that drops numbered or vague names such as saveImageData2, stampToDate2 and usableHeightNow2.

This is a pure rename of locals inside one block. No other code can reference them, so nothing outside needs to change. The format call, the Locale.ROOT argument and the closeView lazy-init access stay exactly as they are. I'd still check that the dialog shows the same button text for a given left_times, but no new test is needed.